Nothing installs the app's crash handler at launch, so uncaught crashes go unrecorded. It should be set up as part of the launch task graph. It has to run late enough that it honours the Rock remote switch that controls error handling.

LaunchTaskFactory builds launch tasks by name, for example the one whose doJob calls IAppContext initBanners. No task calls CrashHandler.getInstance().init(app). I want a new named case, "task_report", that returns a BaseTask whose doJob does exactly that. I'll pass the same BaseTask arguments the neighbouring tasks use: the name, false, 0 and app. I don't want the init done straight in Application.onCreate. The handler reads the Rock switch errorHandlerNone, and that value is only there once task_rock has run.

Declaring the case only helps if the project graph actually wires task_report after task_rock. Per the note, it goes in the main graph through task_join. That graph definition still needs a look and probably needs its own edit. A test should start the launch graph and check that CrashHandler is installed after the Rock task has finished, and that it honours errorHandlerNone.